The helper that turns provider cursors into model objects (tag types, team ranks, team types, event types, game phases, players, upload queue videos) reads every column by a bare number such as 1, 4 or 8. Its batch writes also repeat the provider authority as a string literal. Nothing ties these numbers or that string to the projections and the provider registration they depend on. A column reorder or an authority change would quietly fill the wrong fields or break applyBatch. Column positions and the authority should come from one shared, named definition, with no change to what is read or written today.

Right now each read loop in this helper builds a model from the cursor using literal indices. For tag types, color comes from 8, icon path from 4, id from 1, group id from 2, name from 3, and the three boolean-as-text flags from 5, 6 and 7. Team ranks and team types both take id from 1, name from 2, pos from 3, created_at from 4 and updated_at from 5. Event types and game phases take id 1, name 2, created_at 3 and updated_at 4. Players take id 1, nr 3, icon path 4 and name 5. Upload queue videos use positions 1 through 9. The comments around the tag type and team type loops exist only to explain which number is which, and that shows the numbers are not self-explanatory. Both applyBatch calls pass "com.symedex.fubalytics.provider" inline, and a comment notes that it must match the provider's registered authority.

The underlying problem is coupling with no link between the parts. Each number is only correct while the matching projection keeps its column order. The authority literal is only correct while it matches the registration. If either drifts, the compiler says nothing. The result is wrong data at runtime, or a failed batch, and neither points back to its cause.

I am going to give each projection holder a set of named index constants next to its projection array, then read through those names. QueryUploadQueueVideos is already imported here. The tag type, team rank, team type, event type, game phase and player holders are probably in the same projections package and need to be imported. Each holder needs constants such as TAG_COLOR, TEAM_RANK_CREATED_AT or UPLOAD_QUEUE_VIDEOS_STATUS, and I still need to check which of these already exist. For the authority, I will use FubalyticsContract.CONTENT_AUTHORITY, which the provider's UriMatcher is also moving to. That way the matcher and the batch writes share one value. I could instead call getColumnIndexOrThrow for each column, but that adds a lookup by name and a runtime failure path. The code is already organised around fixed projection classes, so compile-time constants placed next to those arrays fit it better. The same approach is being applied to the temp video reads and the joined upload-queue query in the activities.

The key constraint is that every constant has to equal the number it replaces. No read in these loops uses index 0, and player reads skip 2, so the constants must keep those exact positions rather than being renumbered from zero. Team types read created_at from 4 and updated_at from 5, the same as team ranks, and the constants must keep that. The other behaviour stays as it is. Boolean columns compare against "1", and a null there still throws. Upload status still goes through UploadQueueStatus.valueOf on the raw text, and start time is still read as an int while tag time is read as a long. The ternary around the positive flag can become a plain equals("1") check without changing its result.

Beyond this file, the provider's matcher is switching to the contract's authority and path constants, and its misspelled field mUriMathcer is being renamed. I still need to confirm that CONTENT_AUTHORITY holds exactly the string that was inlined here and that the manifest registers it. After the change, the comments that spell out raw column numbers will partly duplicate the constant names, so I should check whether they are still accurate.

A useful test would, for each projection holder, check that the projection entry at every index constant is the column that constant names. That catches a reorder of the array. A second check should confirm that CONTENT_AUTHORITY equals the authority the provider is registered under. A round-trip test that inserts rows and reads them back through these loops would then confirm that every field lands where it did before.